When the header and request classes are JAXB types with their own namespace, for example `urn:types`, the schema produced by `ManagedServiceWsdlGenerator.generateSchema` is broken. Its target namespace is `urn:types`, but the request and response wrapper elements use unprefixed type names that resolve to the service namespace (`urn:orders`), where no such types exist. A schema validator rejects the document, and so does any client reading the WSDL. The generated schema must be valid whichever namespace the types declare.

The generator takes the schema element JAXB produces. It sets `targetNamespace` to the service namespace only if JAXB left it empty. It then sets the default namespace to the service namespace whenever none is present. The wrapper elements for each operation refer to `headerType`, `orderQueryType` and the like by unprefixed name, so those names resolve in the default namespace. When JAXB has already written `targetNamespace="urn:types"`, the types sit in `urn:types`, but the default namespace becomes `urn:orders`, and every reference points at nothing.

The fix is to read the default namespace from whatever `targetNamespace` the schema ends up with, either JAXB's or the one just filled in. The unprefixed names then always resolve to the schema's own types. I could instead add a prefix for the types' namespace and qualify each reference. But the wrapper-writing code already relies on unprefixed names, so matching the default to the real target namespace is the smaller change. It also keeps behaviour the same when JAXB sets no namespace. I keep the guard that leaves an existing default namespace untouched, and I update the comment to explain where the value now comes from.

The test needs annotated header and query classes in `urn:types`. It checks that the schema's `targetNamespace` is `urn:types`. It then compiles the bytes with a W3C `SchemaFactory`, which fails on a reference that resolves to no type. That pins down the real symptom rather than just an attribute value. The existing tests, with types in no namespace, should still pass unchanged.